When an appeal is submitted and an image upload then fails, pressing submit again creates a whole new appeal instead of finishing the image uploads. This leaves duplicate or imageless appeals. A retry should pick up the image upload where it stopped, without re-creating the appeal.

Right now, submit() validates mTypeID and the title, then creates the appeal. Once mDataKey is set, uploadImg(position) uploads the images one at a time. When position reaches the end of mImgGroup.mSelectImgList, it shows mMessage, sets RESULT_OK and finishes. If an upload fails partway through, the user's only option is to submit again. That repeats validation and creation, so a second appeal gets created. The cause is that submit() doesn't check whether creation already succeeded.

I'll use a non-empty mDataKey as the sign that the appeal already exists. In that case submit() goes straight back to uploading. For this to work I have to remember which image we stopped on, so I'll store the current position in a field each time uploadImg runs and resume from that field. That way, images that already uploaded are not sent again.

A related screen handles complaints in the same way: it checks dataKey and retries upLoadOtherImg. I'll keep the two consistent.

A test should cause an upload failure on the second image, submit again, and check two things: no new appeal is created, and uploading restarts at that same image.